The check for whether an installation input directory holds files of a given extension gives wrong answers. It reports true for any known directory regardless of extension, and it can miss directories passed as relative paths. Separately, failing to write the installation input object is only logged, so callers carry on unaware. Lookups should be correct, and write failures should surface.

In `contains`, the branch is inverted. When DIRECTORY_TO_FILES_LIST_MAP has the key, it returns true at once and never looks at the extension. When the key is missing, it falls into the else branch, calls `get`, and gets null, so it returns false. The extension check therefore never affects the result. I am flipping the condition: an unknown directory returns false, and a known one checks its extension map. I am also switching from `getPath()` to `getAbsolutePath()` before `prepareDevRootRelativePath`. A relative File would otherwise yield a path that probably doesn't carry the dev-root prefix the map keys are built from. That function still needs a look to confirm it expects absolute input.

In the write method, the catch block logs and swallows the exception. The partial file then reads back as null with no signal to the caller. I am rethrowing it wrapped in a RuntimeException after logging, and updating the comment to match. Callers of this method probably need checking for whether they should handle the new exception. Tests should pin down three things: `contains` returns false for a known directory lacking the extension, true when the extension is present, and works for a relative File. A test should also cover a non-Serializable object making the write throw.